The play options in the action menu start the wrong thing or nothing at all for movies, albums, artists and episodes. Choosing play should start exactly the item the menu was opened on. Right now the menu is unreliable for every media type except TV shows and seasons.

The menu's play handler branches on the media type. For movies, albums and artists it passes item.itemId, and for episodes it passes item.episodeId. TV shows and seasons use item.tvShowId and item.season. The item model is probably being reorganised around how identifiers are named. The playlist click listener now reads itemId from a playlist entry's nested item, and it reads id where it used to read xbmcId on albums and artists. So on the menu's item, the library id seems to live in id, and the episode number in episode. The fields this handler reads no longer hold the intended values.

The fix is to read item.id for movie, album and artist, and item.episode for episode. I leave the tvShowId and season calls unchanged. Nothing should be converted or looked up again at this layer. I still need to confirm that the item class defines id and episode with the types the MainActivity play methods expect. A test should open the menu on each type and check that the matching play call gets the right identifier.